The shark text fallback code doesn't compile anymore. SharkDefaultConfig no longer exposes the old init entry point, and SharkConfig's flag for using local default copy is now read under a different property name. SharkGet needs to be updated so it builds again and still falls back to the bundled default text when Shark returns nothing.

Right now SharkGet.init() calls SharkDefaultConfig.init(). In the string lookup, when the fetched value is empty, it reads PayUtils.shark?.getConfig()?.isUseDefaultValue to decide whether to fall back to SharkDefaultConfig.getDefaultValues()[key]. Both of these break against the reworked APIs. The entry that fills the defaults is now populateDefaultValues(), and the config flag is exposed as useDefaultValue. SharkText and CtripPayInit are being moved to the same names, so I only have to rename here. The behaviour stays the same.

I'm keeping the null handling as it is. With no provider or no config, the elvis still yields false, so no fallback happens and the empty string comes back. A missing key still falls back to "". A test should check three things. First, init() fills the defaults map. Second, an empty Shark value with useDefaultValue set to true returns the default text. Third, with a null config the result is the empty string.